Reading a signal description set as a list or as a map does not work properly in the HIL API extension. Today the list view casts each enumerated element to a whole SignalDescriptionSet, which fails with a ClassCastException on real descriptions. The map view maps a string form of each element to a string form of the whole set. Users expect both views to yield the set's individual signal descriptions: the list in enumeration order, and the map keyed by each description's name. Each entry should be wrapped the same way single lookups by index or by name return it, so OTX procedures can work with the results.

Right now getDescriptionSetAsList in WSignalDesriptionSet builds a WList typed as SignalDescriptionSet_2. It enumerates getSignalDesSet() and casts every Get_Current() through Object to SignalDescriptionSet. The elements of a description set are individual descriptions, not sets. So the cast probably throws ClassCastException for any non-empty set, and the method's own doc comment says as much. getDescriptionSetAsMap is wrong in a different way. It feeds each enumerated element through Helper.getString as the key. It uses the whole signalDescriptionSet, also stringified, as the value for every entry. The result is a String-to-String map whose values all repeat the same set, which helps nobody.

The root cause is that both methods treat the enumerator's elements as the wrong kind of thing. The enumeration yields ISignalDescription instances. The class already wraps those for getByIndex and getByName as WSignalDescription. That wrapper is what the OTX side understands as a SignalDescription value.

I could keep the string conversion through Helper and just fix the value side. But then map values would be strings, inconsistent with getByName, and a procedure could not pass them on to other HIL activities. I could also put raw ISignalDescription objects into the containers. That skips the ValueWrapper layer the interpreter expects. Wrapping each element with new WSignalDescription keeps the list and map views consistent with the single-item accessors. So the list becomes WList<WSignalDescription> with datatype SignalDescription_2. The map becomes WMap<String, WSignalDescription> keyed by OtxDataType.String with SignalDescription_2 values. The key is description.Get_Name().

The map's key choice raises an edge case. If two descriptions share a name, the later one overwrites the earlier, so the map can hold fewer entries than the list. That is inherent to a name-keyed map. The list keeps enumeration order and every element. An empty set yields empty containers in both cases. Once Helper.getString is gone, nothing in the map method throws UnknownDotNetTypeException anymore. I'll keep the throws clause so callers that catch it still compile, and note that in the doc comment. The imports shift accordingly. ISignalDescription comes in, while Helper and System.System are no longer needed. The SignalDescriptionSet import stays, since the class still uses it elsewhere.

Callers of these two methods, probably the activity implementations behind hil:GetDescriptionSetAsList and hil:GetDescriptionSetAsMap, need a look. They should not assume the old element types, and the declared OTX result types should match a list or map of descriptions.

A test should run a procedure that obtains a description set from a signal generator and reads it both ways. It should check that the first list element is a WSignalDescription with the expected description name. It should check that the map's keys are exactly the description names. It should also check that looking up a name returns a WSignalDescription reporting that same name. This pins down element type, ordering and keying together.